The cart use cases still reach the repository through an alias of CartService and pass arguments to it by position. GetCartUseCase should depend on the cart repository interface by its own name, and it should call it so that the swimlane id and the inventory-check flag cannot be swapped silently.

Right now GetCartUseCase imports CartService under the alias ICartRepository. It calls getCartContents with swimLaneId and inventoryCheckEnabled positionally, and the flag comes from GetCartWithInventoryCheckConstants. Because those two arguments have different types, a reordering on the repository side would probably show up as a compile error. Still, the alias hides which type the use case actually depends on, and positional calls make the call site depend on parameter order. I'm importing app.commerce.api.ICartRepository directly and passing inventoryCheck and swimlaneId by name. Note the lowercase "l" in swimlaneId, which differs from the local swimLaneId. With named arguments, the order I write no longer matters.

The same switch has to happen in the sibling use cases: GetCartItemCountUseCase, AddToCartUseCase2, AddBopisItemsUseCase and CartUseCaseImpl. Their calls become named too. The rest of GetCartUseCase stays as it is, including the success mapping through cartTransformer.mapCart. A test should use a fake repository and assert that getCartContents receives the swimlane id as swimlaneId and the configured flag as inventoryCheck.